The SDK's managers, the validator and the video player should all work with an ad through the single ad abstraction that apps already receive in their listener callbacks. They should not depend on the concrete interstitial class. That abstraction needs to cover error reporting, the life-cycle transitions (loading, loaded, displaying, displayed, clicked, dismissed), the orientation in use, and the per-orientation metadata. Today the interstitial ad cannot serve as that abstraction: the build fails because it does not fulfil those operations. Ad behaviour must stay exactly as it is.

InterstitialAd already declares that it implements Ad. Several operations the rest of the package relies on are declared package-private, though: reportError, setOrientationUsed, getLandscapeMetaData, getPortraitMetaData, getMetaDataForOrientation, and the six mark* methods. Ad is becoming a real interface that declares all of these, with InterstitialAdMetaData as the metadata type. Interface members are implicitly public, and Java rejects an implementing method that narrows access. As long as these methods stay package-private, InterstitialAd does not compile against the interface.

The fix is to make each of these eleven methods public and change nothing else. I did consider keeping them package-private. Two ways to do that come to mind. One is to leave these operations out of Ad and cast to InterstitialAd wherever the managers need them. That brings back the coupling the interface is meant to remove, since AdValidator, AdDownloadManager and InterstitialVideoPlayer all take an Ad and call getLandscapeMetaData, getPortraitMetaData, getMetaDataForOrientation and markLoaded on it. The other is to turn Ad into an abstract class that allows package-private abstract methods. That clashes with the interface shape, which uses default methods for getId and release(), and with InterstitialAd already extending TimedAd. So public visibility is the only option that fits.

Widening access means app code can now call these methods directly, so I want to be sure the guards still hold. They stay as they are. markLoading only moves status 2 to 3. markLoaded only moves 3 to 4 and records the second time. markDisplaying only moves 4 to 5. markDisplayed only moves 5 to 6 and notifies after the status change. markClicked and markDismissed both require status 6. A call from the wrong status still fails. Per the class's own documentation, that failure goes through reportError and sends the ad back to status 0 with no metadata. reportError still reposts itself to the main thread when called from another thread. setOrientationUsed still stores any string, and an unexpected value still makes getDisplayedUuid and getMetaDataForOrientation return null.

Other code has to move with this. The managers, the validator and the video player need to switch from AdContent to InterstitialAdMetaData, and the new AdError type needs to exist with the constructors the callers use. Other implementers of Ad, if there are any, probably need the same visibility change. That still needs a look across the package, along with any test doubles that extend InterstitialAd and override these methods with package access.

For tests, the main thing to pin down is that the managers can drive an InterstitialAd purely through an Ad reference. That means a full markLoading, markLoaded, markDisplaying, markDisplayed, markDismissed sequence succeeds in order. It also means an out-of-order call returns false and resets the ad to status 0 with its metadata cleared. A second test should check that reportError called from a background thread delivers onAdError on the main thread. A third should check that getMetaDataForOrientation returns null before display and falls back from portrait to landscape when the portrait metadata is missing.